When a reference names an explicit xrsl_path, the reference check re-derives the intermediate from the source document. It should read it from the named .xrsl instead. Otherwise stale nested sources behind a relocated intermediate go unreported as "edited and not generated", and a cycle of references never ends.

Right now checkRefXRSLTimeStamp compares the timestamp of xrslFilePathName, which may be an explicit path, against the source. Then it calls transformDocX on the source path to find the references. That call re-locates the document's own .xrsl from the source path, which is not the file that was just checked when a ref gives xrsl_path like "sub/c.xrsl". The references followed therefore may not match the intermediate in use. The recursion also has no cycle guard. I'll parse xrslFile directly with SAXReader, printing an ERROR-B line and returning false on a DocumentException. I'll also track in-progress sources in a static set keyed on base plus the source name, removing each key in a finally block. That way a diamond of references is still checked along each path; only true cycles are skipped.

The test moves c.docx's intermediate to sub/c.xrsl. It references it from top2.docx and makes d.docx newer than its .xrsl. It then asserts false plus a "d.docx was edited and not generated." message, which proves the nested refs come from the relocated file.